The turn-indicator arrow code in both game screens borrows the shared `musicEnabled` field in the application state to record which arrow to show. That name has nothing to do with the arrows. It misleads anyone reading the drawing code, and it invites real confusion if music settings are ever wired to that field. We want the field renamed so it says what it holds: whether the bottom/left/top arrow is shown rather than the side arrow. All existing arrow behaviour should stay exactly as it is.

Right now the arrow-drawing routine in the two-player screen sets `gameState.musicEnabled` to true for directions 0, 1 and 2 and to false for direction 3. It then branches on that flag to decide whether `handImageOne` gets `leftAnimation` and is added to `arrowLayout`. A later block, for p==3, also clears it after padding `handImageTwo`. The single-player `game_screen` does the same with `bottomArrow` and `sideArrow`, and its doc comment even admits that "musicEnabled only records which of the two arrows to show". The flag is the real state that carries across calls: a direction outside 0 to 3 reuses whatever side the previous call left behind. So I keep it as a persistent field in `Pass` instead of turning it into a local.

The fix is a pure rename to `bottomArrowShown`. I change the declaration in `Pass` (still defaulting to true) and every write and read in both activities, and I drop the "musicEnabled only" apology from the comment. A separate boolean alongside the old one is an alternative, but it would leave the misleading field in place with no clear owner. I also leave the duplicated `setPadding(242,19,213,396)` call alone, because it is outside this change's scope.

Edge cases are about completeness. I need to search the whole project for any remaining `musicEnabled` reads, such as sound code or preferences that may have relied on this shared value. If one exists, it probably needs its own field, not the arrow one. A test should cover each direction 0 to 3 and check that the correct arrow is added, and that an out-of-range direction repeats the previous side.